Clean up the BO helper code. Several methods cast `getRoot()` to `Group` when it already returns that type. Some methods also store a result in a local variable only to return it on the next line. This noise makes the helpers harder to read and triggers compiler and IDE warnings. Behaviour must stay exactly the same. This is a tidy-up only.

In BoUtil, `getRoot`, `getRootChildGroups` and `getRootChildPropertys` each cast `bo.getRoot()` to `Group`. `getRoot(Bo)` already declares `Group` as its return type. Since `Bo` here is the converted bean type, its `getRoot()` probably returns `Group` already, so the casts do nothing. I'll confirm that signature before dropping them, because a wider declared type would make the cast meaningful. In `getBo`, the result of `TranUtilManager.conversion(bo)` goes into `boBean` only to be returned, so I can return it directly. The earlier cast of `form.getDbbo().getBo()` to the metadata `Bo` is a real downcast and has to stay.

BoDataFactory follows the same pattern. It casts `boBean.getRoot()` when calling `getGroupData`, and it holds `getBoData(bo)` in a temporary before returning it. BoTranUtil has a misspelled `parnetGroup` parameter that I'll rename to `parentGroup`. None of this changes runtime behaviour, so the existing tests stay valid. A simple check that a converted BO's root group and child groups still resolve by full name is enough.